The shared click handler no longer builds against the fragments and helpers it drives. The copy/move fragment, history detail fragment, password dialog, file-browser view model and action mode now expose clearer names. Navigation and coroutine error handling also go through different helpers. The handler still calls members whose names are unclear and imports helpers that are gone. Every click action should work exactly as before against the current APIs: cancelling a copy/move, opening the first archive of a history entry, confirming compression, clearing an archive password, toggling favourites, and closing the selection mode.

ClickHandler is one View.OnClickListener that switches on an id and casts its owner to the matching screen. Several branches reach into that screen with names that no longer resolve or are unclear. The copy/move cancel branch calls frag.repository!!.b(...) and casts frag.repository!!.e(...) to r2.a_2 before calling cancel(true). The history branch calls frag.viewModel().fileList!! and builds a ZipDirectoryDirections. The compression branch launches with ErrorHandlers.exceptionHandler. The password dialog branch works on df.archive. The favourites branch uses viewModel.errorHandler and ends with actionMode!!.c(). Those fragments and helpers have moved on, so this file has to follow them.

For the copy/move branch, CopyMoveFragment now holds a workManager and a workRequest, so I'll cancel with workManager.cancelWorkById(workRequest.id). I'll keep the existing second step: look up the work info by id, treat the result as a ListenableFuture and cancel(true) it before dismissing the progress dialog. That keeps the comment about interruption valid. It still needs a look whether cancelling that returned future does anything beyond cancelling the lookup. The work cancellation itself comes from cancelWorkById.

In the history branch, HistoryDetailFragment exposes viewModel as a property with getFileList(). The handler still casts the value to ArrayList<FileInfo>? and takes the first item's filePath. Navigation should go through NavigationHelper.navigateSafely with an ActionToExtractArgs built from the same three values: the path, true, and "parent". I could keep an extension-style call, but the navigateSafely extension is no longer available here, and other screens already route through NavigationHelper. Using it keeps the behaviour in one place. One edge case stays as it is: a null list fails on the !!, and an empty list fails on get(0).

For compression confirmation, the coroutine context now pairs Dispatchers.Main with MainActivity.IntentHandlerCallback(). MainActivity is being rebuilt alongside this file, and that callback is probably where uncaught coroutine errors now go. That needs confirming when I touch it. The surrounding try/catch still swallows any Exception thrown before the launch, but not one thrown inside the launched coroutine, so only a failure before the launch stays silent, as it does today.

The password dialog exposes callbackHolder instead of archive. I need to be careful that guiSetPassword(null), the synchronized block and notifyAll all use that same object. notifyAll throws IllegalMonitorStateException unless the caller holds that object's monitor, and waiting threads only wake if they wait on it. If the extraction side still waits on something other than callbackHolder, nothing wakes, so I'll check that the waiting side uses the same instance. In the favourites branch the view model's handler is now called exceptionHandler, and the action mode is closed with finish(). The per-path launch and the ordering comment stay as they are: the toast, reload and clearSelection still run before the lookups finish.

These edits depend on the matching renames in CopyMoveFragment, HistoryDetailFragment, OpenArchiveDialog.PasswordDialog, the browser view model and MainActivity, and the imports have to follow. A test should pin down the following. Cancelling a copy/move calls cancelWorkById with the request's id and dismisses the progress dialog. The history click navigates with the first item's path, true and "parent". The password click leaves the password null, wakes a thread waiting on the holder, and dismisses the dialog. The favourites click reloads currentPath, clears the adapter selection and finishes the action mode.